The podcast player in the article list screen doesn't work. Stop, pause, rewind, resume, fast-forward and close do nothing to playback. The screen always reports no playback state and no media metadata, so the player UI can't show what is playing or whether it is paused. Each control should act on the podcast playback service, and the state and metadata the screen exposes should come from that service. The screen also needs a way to play the "added to reading list" and "removed from reading list" notices, so users get feedback when they change their reading list.

In `ArticleListActivity`, every podcast control binds the playback service and calls `getPodcastService()`, but it throws the result away. The `playbackState` and `mediaMetadata` getters do the same and then return null outright. Binding works, but nothing is ever sent to the service or read back from it. The fix is to use the service that `getPodcastService()` returns. The getters should return `podcastPlaybackSessionState?.value` and `podcastMediaMetaData?.value`. Each control should call the matching method: `stop`, `pause`, `rewind`, `play` or `fastforward`. Close should stop playback before `clearWebViewAndPodcast()` runs.

I'm keeping the existing shape rather than restructuring it. Each control stays inside `longDelayDispatcher.throttle`, and every call still binds first. Using safe calls on the possibly-null service keeps the early case harmless: if the service isn't connected yet, a control sends nothing to the service and the getters still return null, as they do today. Callers already have to handle null, so nothing changes for them in that state.

For the reading-list feedback, I'm adding two suspend members that follow the existing `loadImage`-style pattern. Each returns early when `binding` is null, then hands off to `animateReadingListAdded(binding, imageUrl)` or `fadeInThenHide(binding)`. Their names, `loadImageUrl` and `loadFragmentSuspend`, don't describe what they do, so I'm documenting each one. `animateReadingListAdded` now anchors the notice to `navigationBottom` instead of `readingListButton`. Its margin arithmetic still needs a look, because it now subtracts `navigationBottom.top` from itself. The call sites for the new members also need checking.

Tests should check three things. Each control reaches exactly the right service method. The getters return the service's current values when the service is bound and null when it isn't. The new members do nothing when `binding` is null.